Tapping the action button on a course lesson's intro card does nothing, though it is only shown when the lesson has a linked article. It should open that article, so readers can reach the lesson's text from the course page.

In CourseLessonIntroCard the action ConstraintLayout is visible only when model.docId is non-null. Its click handler is attached through `t0`, an extension imported from `s.a.a.a.g1.l`, whose purpose is unclear. The handler calls `ArticleActivity.createIntent(view.context, docId)` and throws the result away. Building an Intent without starting it is why nothing happens on tap. CourseLessonSectionCard has the same pattern on its action TextView, so I'll fix both together.

I'll attach the listener with Anko's `onClick` from `org.jetbrains.anko.sdk27.coroutines`, which the other cards are moving to as well, instead of relying on the unclear `t0`. Inside the handler I'll call `ArticleActivity.start(view.context, docId)`, which launches the activity rather than only building an Intent. Keeping `createIntent` and adding `startActivity` at every call site would repeat the same step each time. The early `return@onClick` keeps a null docId safe, even though the button is hidden in that case anyway.

A test should check two things. A tap with a docId launches ArticleActivity for that id. With a null docId, the button is gone and nothing is launched.